The trip-end tests never check that a rider on the rating screen can open the fare details, or that those details show the fare the dispatcher worked out for the ride. That path can break without any test failing. There should be coverage that tapping the rating screen's title opens the fare details and shows the receipt's first line, with its title and its value.

The new test follows the existing pattern. It rides on with cash, waits for FlowState.Rating, and reads the first receipt line from the fake backend's booking for this device. Then it taps the title of the CheckoutBinding on the full-screen GardaFenFragment, waits for FlowState.FareDetails, and asserts that the screen's texts contain both the line's title and its value. I check against the backend's receipt and not a hard-coded amount, so the test follows whatever fare the dispatcher computes.

There is also a gap in the shared wait helper. It pauses ShadowChoreographer and restores it in the finally block, then calls StartAppTest.settle(300). Frames requested while the choreographer was paused probably wait for the main looper's clock to move. The screen the wait leaves behind may then never be drawn, and the text lookup would miss it. So after the finally I advance the main looper by one frame's worth, 50 ms, with idleFor before settling. I think this is simpler than changing settle itself, which other tests probably share.